The shared-preferences field in the main activity is called just `f`. Reading it next to terse keys like "b" and "b " makes the autosave and dark-mode code hard to follow. The same one-letter field appears in the page-viewer activity, which saves the current page when paused. Both fields should get a name that says what they hold. Users must notice nothing. The preferences file, its keys, the autosave and dark toggles, the black background and the saved page position should all behave exactly as they do now, and settings already stored on devices must still be read.

MainActivity keeps a SharedPreferences handle in a field named `f`, opened from the file "f" in private mode. initializeLogic reads the "b " key (with a trailing space) to decide whether linear1 gets a black background. onCreateOptionsMenu uses "b" for the autosave check and "b " for the dark check. onOptionsItemSelected flips each value with commit, and the dark toggle also calls recreate. ZseActivity opens the same file into its own `f` and, in onPause, stores the ViewPager's current item under the key passed in as the "n" intent extra.

I'm renaming the field to `prefs` in both activities. That is the whole need: `f` says nothing, and with keys like "b" and "b " it's too easy to misread which preference a line touches. I'm leaving the file name "f" and every key string as they are, even though they're just as cryptic. Changing them would orphan values already saved on devices, and that would need a migration, which is a separate piece of work. The trailing-space key already has a comment explaining it, and I keep that comment. While I'm in ZseActivity's onPause I'm dropping the `(long)` cast before String.valueOf. getCurrentItem returns an int, and String.valueOf gives the same decimal text for an int as for the same number widened to long, so the stored string doesn't change.

Since these are private fields, no other file should refer to them, but I'll search both classes for any leftover `f.` that the compiler would catch anyway. Whatever reads the saved page string back probably parses it as a number, and because the text is identical that should still work. I'll confirm it. Tests should pin down that toggling autosave and dark still writes "b"/"" and "c"/"" under the same keys, that a stored "c" still gives a black background after recreate, and that pausing ZseActivity stores the page index as plain decimal text under the extra's key.